The app-settings tests depend on static sound and vibration switches in CXApplication. Today they are only put back to defaults after each test in this class, so a test can still start with whatever earlier code left behind. Each test needing defaults should start from them.

Right now defaultSwitches is an @After hook. After every test in this class it sets CXApplication.musicGoInBallFlag, goalVabration, musicRedCardFlag and the others back to true. Those fields are static, so they outlive a single test. A reset that runs afterwards only protects whatever runs next. A test here can still begin with values some earlier code changed, and nothing in this class guarantees its own starting point. I want the tests that read these switches to set their own starting values.

So I am making defaultSwitches a private static helper that the tests call themselves, and dropping the @After annotation and its JUnit import. I am not adding a @Before: the helper stays callable wherever a test needs it. Static fits because it touches only static fields. The comment becomes "defaults in a new process", not "restore". Every test that checks or toggles a switch now has to call the helper before it asserts anything, and each call site still needs checking. A test should pin down that a settings screen shows the defaults when opened right after a switch was flipped.